The MobileConfigParser code has small readability problems. The static accessor stores the parsed config in a throwaway local variable before returning it, and the local XStream instance in the save routine is misspelled "xsteam". Tidy both so the code reads cleanly, with behaviour left exactly as it is.

The static accessor lazily creates the singleton `parser`, calls `usePullParse()`, puts the result in a local `mobileConfig` and returns that local right away. The variable adds nothing, so I'll return the call's result directly. In the save routine, the code builds a `File` for "Config.xml" under external storage, opens a `FileOutputStream`, creates an `XStream` held in a variable named `xsteam`, serializes `mobileConfig` with `toXML`, writes the bytes, closes the stream and returns true. The misspelling makes the code harder to read and search, so I'll rename it to `xstream` in both places it's used.

Both edits are local and keep the same semantics: the same object is returned, the same XML is produced, and the file is written the same way. Nothing outside this method refers to those locals, so no other file needs to change. A test is hardly needed. At most, a round trip that checks the accessor still returns the parsed config and that the saved XML matches would confirm nothing has regressed.